The helper that turns a day into a (year, week-of-year) pair sometimes gives the wrong week or year. This is most likely for Sundays, for days near a year boundary, and when the day's month differs from today's. Every given day should map to the ISO-like week that holds it.

The method sets firstDayOfWeek to Monday and minimalDaysInFirstWeek to 7. It puts year, month and day onto a calendar that probably still holds the current time, then calls set(DAY_OF_WEEK, MONDAY) to reach the week's Monday. That set call is the weak spot. Calendar resolves DAY_OF_WEEK together with week fields such as WEEK_OF_MONTH, and those are still stale from the instance's original time, because the earlier set has not been resolved yet. So the resolved Monday can land in a different week. Leftover time-of-day fields add more noise. For that reason I clear the calendar before setting the date. Clearing keeps the first-day-of-week and minimal-days settings.

Rather than asking Calendar to resolve a DAY_OF_WEEK field, I read the actual weekday and step back with add(DAY_OF_MONTH, -((dow + 5) % 7)). That is 0 days for Monday and 6 for Sunday. add normalizes at once, so nothing ambiguous remains. Once the date sits on the Monday, YEAR gives the week-based year, because with 7 minimal days week 1 starts on the first Monday inside the year. When day is null the current date is used with no clear. Tests should pin down Sundays, a Sunday Jan 1 that belongs to the previous year's last week, and Mondays.